The calendar portlet code compares approval statuses and repeat units against bare integers. Examples are "status == 3" to skip edited versions awaiting approval, "!= 1 && != 4" to decide whether an event can be edited, and "getRepeatUnit() != 0" to decide whether an event repeats. Nobody reading these checks can tell what 1 through 4 mean without hunting for comments elsewhere. The same numbers appear in more than one portlet and in the calendar managers, so a wrong number is easy to miss. The checks should use the named status and repeat-unit values of the event class. Behaviour must not change.

In this portlet, the approval logic is written as integer comparisons on CalendarEvent.getApprovalStatus(). The listing loops skip any event whose status is 3. One guard returns false unless the status is 2, 4 or 3. The edit guard requires 1 or 4. The delete guard requires 1. The notification-property builder checks getRepeatUnit() != 0 for both the old and the new event. Only then does it put repeatInterval and repeatUnit, and otherwise it takes the else branch. From the manager code, 3 means an edited version waiting for approval and 4 means a deletion waiting for approval. The edit guard accepting 1 and 4 and the delete guard accepting only 1 suggest that 1 is approved. 2 is probably a new event waiting for approval, and repeat units 1–4 are daily, weekly, monthly and yearly.

Nothing here is broken. The problem is that the meaning lives in the reader's head, and the same magic numbers are copied into at least two portlet classes and two CalendarManager variants. I want every one of those sites to name the state it means. I'll use STATUS_APPROVED, STATUS_WAITING_ADD_APPROVAL, STATUS_WAITING_EDIT_APPROVAL and STATUS_WAITING_DELETE_APPROVAL for statuses. For repeat units I'll use REPEAT_UNIT_NONE, REPEAT_UNIT_DAILY, REPEAT_UNIT_WEEKLY, REPEAT_UNIT_MONTHLY and REPEAT_UNIT_ANNUALLY. All of them sit as static constants on CalendarEvent, because that is the type that owns getApprovalStatus and getRepeatUnit.

I could put the constants in each portlet or in CalendarManager, which already has STATUS_FILTER_ON_LINE. That would scatter them again. I could also use a Java enum, but the manager code switches on these values with case labels, and the values are stored as ints. Constants on the event class therefore need to be compile-time int constants so the switch statements still compile. An enum would force changes to persistence and to the getters, which is far more than a readability cleanup should touch.

The main risk is mapping a number to the wrong name. I have to keep each value identical: 0 for none, 1 for approved or daily, 2 for waiting-add or weekly, 3 for waiting-edit or monthly, 4 for waiting-delete or annually. The status and repeat-unit ranges overlap numerically, so I must not mix a status name into a repeat-unit comparison or the reverse. The timeUnits lookup still keys on the string form of the raw repeat unit, so that map's keys stay as they are. I'll apply the same replacements in the other portlet and in both CalendarManager classes. That covers the setApprovalStatus calls, the != 3 filter, the repeat-unit switch, and the approve/reject switches where case 3 and case 4 become the named statuses. The STATUS_FILTER_ON_LINE branch I'll leave alone.

The behaviour should be byte-for-byte identical, so a test should pin the constant values themselves. STATUS_APPROVED must be 1, STATUS_WAITING_ADD_APPROVAL 2, STATUS_WAITING_EDIT_APPROVAL 3 and STATUS_WAITING_DELETE_APPROVAL 4, and the repeat units must be 0 through 4 in order. Beyond that, the edit guard should allow approved and waiting-delete events and reject the others. The delete guard should allow only approved events. The approval guard should accept only the three waiting states. Listings should still hide edited versions awaiting approval.